The categories screen does not build against the real AndroidX and project classes. It imports ActionDialog and InsetsListener from the wrong packages. It sets up its two-column grid through calls that have unclear names, including a grid layout constructor given no context. It uses an unclear item animator class. The screen should compile and lay out categories the same way the other list screens do.

Right now CategoriesActivity imports ActionDialog from dialog and InsetsListener from insets. It builds a GridLayoutManager from only a span count of 2 and then calls an unclear s1(2) on it. It sets an item animator of type k_2 from e5. None of these match the standard RecyclerView API. The sibling activities are being moved to storage.ActionDialog and use app.listeners.InsetsListener, and apart from SearchActivity they use GridLayoutManager(this, 2) with setSpanCount(2), and all of them use DefaultItemAnimator. So I'll change this screen to match them, not keep its own odd helpers.

Passing the activity as the context is needed, because GridLayoutManager needs a context. setSpanCount(2) keeps the two columns the constructor already asks for. DefaultItemAnimator may look different from whatever k_2 did, but it's what the other screens now use. CategoriesLoadTask(this, 3).f() stays as it is. A test should check that the list gets a GridLayoutManager with a span count of 2 and a DefaultItemAnimator.